The app-list section of the junk-clean scan screen labels each app row with the wrong figure. Both whitelisted ("whitelist") and non-whitelisted ("recommended cleaning") apps currently carry the app's install time, but that field is meant to show how much space the app uses. Each row should show the app's size instead. Separately, this listener no longer compiles against the shared helpers. The dp conversion used for the highlighted size text and the locked-apps lookup have changed shape elsewhere, and the listener needs to follow them so the scan screen builds and behaves as before.

When the scan finishes and `progressState.element` is 0, `CleanScanListener` builds one `ItemGroup.ItemInfo` per `AppInfo`. It splits apps on whether their package name appears in the locked-apps whitelist. Both branches fill `title`, `payload`, `url` and `iconUrl` the same way. Both also set `itemInfo.time` from `appInfo.installTime`. The adapter probably renders `time` as the secondary figure in the row, so users see an install timestamp where the clean screen should tell them how big the app is. I'll feed `appInfo.size` into `time` in both branches. The field name stays as it is, because renaming it would ripple into the adapter and other files. I still need to check that `time` and `size` have compatible types, and that the adapter formats the value as a size and not as a date. If it formats it as a date, the adapter has to change too.

The other two edits follow API moves in shared code. `dpToPx` is now a top-level function in `app.common` and no longer an `Int` extension in `app.common.ext`. That means the import changes, and both `setSize(30.dpToPx())` calls in the span builders that color the file-size text with `color_FDEB98` become `setSize(dpToPx(30))`. The pixel result should be identical, so the headline size text looks the same. `LockPrefs` appears to be an object now rather than exposing `instance`, so the whitelist lookup calls `getLockedApps` on it directly. Other callers of both helpers need the same update, and I should search the project for them.

For edge cases, an `AppInfo` whose size was never computed probably still has a default of zero. The row would then show a zero size rather than a misleading date, which I can live with but should check visually. The whitelist check itself is unchanged, so the subtitle logic still branches the same way.

A test should cover one whitelisted and one non-whitelisted app with distinct sizes and install times. It should assert that each resulting `ItemInfo.time` equals the app's size and that each subtitle matches its branch. A small check that `dpToPx(30)` returns the same value the old extension did would guard the text sizing.